When XML is read through this handler, trimmed text content ends up attached to the wrong DOM node. Also, when a job manager is used, objects whose hand-off to the job manager throws are still counted as processed. Text should land on the correct element, and the count should reflect only objects that were actually added.

When the buffered characters are flushed, the handler creates a trimmed text node and appends it to currentNode. At this point in the flow, currentNode is probably not the element the text belongs to; parentNode is. So the text appears under the wrong element in the built document. The fix is to append to parentNode. I also need to check how currentNode and parentNode are updated around this spot so that nesting stays correct. Empty or whitespace-only buffers are still skipped, and the buffer is still cleared afterwards.

In the job manager path, jobMgr.add sits inside a try with an empty catch, and the old comment states that the object is always counted. So a failed add still leaves done true and passes the later if (done) check. I will set done to false in the catch and update the comment. Exceptions are still not propagated. Tests should cover two things: text ends up in the right element, and a failing add is not counted.